The scene-switching method on GameScreen is named mapKeyCode, but it has nothing to do with key codes. It changes the active scene, and it returns early if the requested scene is already current. The per-step loading callback is named onItemChosen, and no menu item is being chosen when it is called. Both names mislead anyone who reads the game loop, the menus, the controller, the tables or the tests. Rename both methods so the names describe what they do. Update every caller and the comment on the frame counters to match. Behaviour must stay exactly as it is.

Right now GameScreen.mapKeyCode(int newScene) returns straight away if newScene equals GameScreen.scene, and otherwise switches the scene. The comment on sceneFrames says the counter resets on mapKeyCode. onItemChosen(int n) is empty on GameScreen. GameController has a real version with a switch on the id. ResourceLoader calls onItemChosen in a loop with GameScreen.getLoadProgress() until progress reaches 100, then switches to scene 5. Both names are misleading labels and nothing more. Callers request scenes 0, 2, 3, 5, 11, 15, 17, 18, 20, 22 and 23, so the scene method is a central piece of navigation and its name affects how readable all of them are.

I'm renaming them to changeScene and loadStep. I'm not adding wrappers that keep the old names. Old names left in place would keep the confusion alive and give callers two ways to do the same thing. Since onItemChosen exists on both GameScreen and GameController, the loader probably reaches it through a shared supertype or interface. That declaration has to be renamed too, or the overrides stop matching and the loader call won't compile. I still need to check where that declaration lives. onItemChosen is also a plausible callback name for a menu listener, so I need to look for any override that could quietly stop being one after the rename. I'll also update the sceneFrames comment so it refers to changeScene.

Every call site has to move over: GameScreen's own run loop and startup, ResourceLoader, GameController, MainMenu, GameTables, and the test helpers BagTest and Field. No other files change. Afterwards a search should find no mapKeyCode and no onItemChosen left. Behaviour doesn't change, so the existing tests are the check. Field waits for GameScreen.scene == 5 after requesting scene 11. BagTest asserts MainMenu.fullVersion after a scene change. Both should still pass, and the early return when the same scene is requested must still hold.